In the wallpaper engine's offset handling, the callback field and constructor parameter go by the cryptic name `sc`. The scroll handler also copies the horizontal offset into a throwaway local variable before passing it on. Please make this code clearer to read without changing how it behaves.

MyEngine holds an OffsetCallback in a field called `sc`, which tells a reader nothing about what it is. Its constructor takes a parameter with the same name. In onOffsetsChanged the engine copies xOffset into a local `offset` and then calls `sc.offsetChanged(offset)`. The local adds nothing, and the nearby comment already says that only the horizontal value is used.

I'll rename the field and the constructor parameter to `offsetCallback` so they match the type name, and pass xOffset straight to offsetChanged. The field is private, so the rename probably stays inside this class, but I should still look for anything else that reads it. The constructor's signature keeps its type, so callers need no change. Behaviour stays the same, so no new test is needed. At most, a check that offsetChanged still receives the xOffset value would confirm nothing moved.